Several assistant dialogs (the live data log, logging and system analysis windows) each build the same read-only monospaced scrolling text area by hand, only with different sizes. Consolidate this so every such window gets an identical text view and later tweaks happen in one place.

Right now LiveDataLogAssistant, LoggingAssistant and AnalyseSystemAssistant each create a JTextArea, make it non-editable, set a 12-point monospaced font, wrap it in a JScrollPane with a preferred size (600×400 for the live log, 800×500 for the other two), add it to the content pane and call pack(). Only the dimensions differ. I'll move that sequence into the shared base class Assistant as a protected helper that takes width and height and returns the text area. The subclasses keep the reference they already use for setText, for ActionController.setLoggingTextArea and for the timer. A standalone utility class would be an option, but the code relies on getContentPane() and pack(), which belong to the dialog, so the JDialog base is the natural home.

Behaviour has to stay identical. The order of steps, including pack() after add, stays the same. In the two lazily initialised classes the call stays inside the classInitialized guard, so it still runs only once. The subclasses then drop their now-unused Dimension, Font and JScrollPane imports but keep JTextArea for their fields. A test should check that the returned area is read-only and monospaced, and that the scroll pane's preferred size matches the arguments.